Several adapters and activities wrap `helper.getView(R.id.iv_img)` in an explicit `(ImageView)` cast before handing it to the GlideUtils image loaders. The cast is redundant noise that the IDE flags and that forces an extra import in each file. These calls should read cleanly, with identical image-loading behaviour.

In `VideoItemAdapter.convert`, the cover is loaded through `GlideUtils.showImageViewToRound(mContext, placeholder, item.getVod_pic(), (ImageView) helper.getView(R.id.iv_img), 3)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of the GlideUtils method. That would make the cast redundant, and it is the only reason the file imports `android.widget.ImageView`. I still need to confirm that this BaseQuickAdapter version's `getView` is declared generic. If it returns plain `View`, dropping the cast won't compile.

I'll remove the cast and the now-unused import here. I'll make the same cleanup in `MovieItemAdapter`, in the inline adapter in `SearchResultActivity`, and in the other call sites that follow the pattern, so the codebase stays consistent. Runtime behaviour is unchanged. The inferred type still produces a checked cast, so a wrong view type at `iv_img` fails the same way as before. Nothing new needs testing. A successful build, plus covers and rank still rendering in the lists, is enough.